The configuration manager that derives from Basic still returns raw negative numbers such as -20002, -20020, -20021, -20030, -20031 and -20039 when initialising, reading or writing a configuration fails. Callers and readers have to know what each number means, and nothing ties these values to the project's shared error-code definitions. I want every error return in this class expressed through the shared named error codes, matching the other configuration classes. The numeric values seen by callers must not change. This matters because it keeps error handling readable and consistent across the codebase.

Today `init(sName, sVersion)` returns -20002 when either argument is null and -20039 when building the document fails. The read path returns -20002 for a null `sCnfFile`, -20020 when the file does not exist, -20021 when the file is larger than 1024L * 1024 bytes, and -20030 when parsing throws. The write path sets `nErrorCode` to -20031 when output fails. All of these are literals, so the meaning of each code lives only in the log message next to it.

The shared constants already carry these meanings: `ERR_SSL_ARG_INVALID`, `ERR_SSL_CREATING_CNFFILE_FAILED`, `ERR_SSL_FILE_DOESNT_EXISTS`, `ERR_SSL_FILE_TOO_LARGE`, `ERR_SSL_READING_CNFFILE_FAILED` and `ERR_SSL_WRITING_CNFFILE_FAILED`. The standalone `ConfigurationManager`, which has no base class, qualifies them through `SSLConstantsIntf`. This class extends `Basic`, as `CnfMgr` does, so I use the names unqualified the way `CnfMgr` does. That only compiles if `Basic` brings those constants into scope, probably by implementing the constants interface, and I still need to confirm it. If it does not, I would need to import and qualify the names instead. I keep the control flow, the size limit, the ordering of checks and the log messages exactly as they are. This is a pure renaming of return values.

The main risk is a mapping mistake, because two codes in the same family can easily be swapped, such as reading versus writing or file-too-large versus file-doesn't-exist. A test should therefore pin the numeric results for each failure path. These are a null name or version, a missing file, an oversized file, an unparsable file and a failed write, and they should still return -20002, -20020, -20021, -20030 and -20031 respectively. A test should also check that each constant equals its former literal, so that callers comparing against raw numbers keep working.